Toast durations in the error helpers are passed as a bare 0, and a sibling drawable's opacity is a bare 0. Readers have to know the framework's values to understand them. The calls should say their meaning outright, with no change in behaviour.

In ErrorUtils, showError calls showText with a duration of 0, and copyText calls showString with res and 0. Both helpers probably hand that value to a Toast. Android defines Toast.LENGTH_SHORT as 0, so the literal already means a short toast. Still, a reader has to know that, and a bare 0 could be mistaken for "no duration" or some other flag. I'll use the named constant in both calls. The error message text, the clipboard copy and the resource id all stay exactly as they are. Toast probably needs an import in ErrorUtils, so I'll check that.

TabArrowDrawable has the same problem in getOpacity, which returns 0. That value equals PixelFormat.UNKNOWN, so I'll return the constant and add the android.graphics.PixelFormat import.

These are equal-value swaps, so nothing should change at runtime. A check only needs to confirm the code compiles and that toasts still show briefly.